On the KP01C5610 thermostat, the delayed-shutdown bottom sheet should send exactly what the user picks. The OK button should send the picked time, and reopening the sheet should not resend an old one. Today the sheet resets and sends the delay under a different name than the one the thermostat activity uses for this value. The delay-shutdown devices should all share one naming, so the picked delay, the reset and the sent command always agree.

Right now case 8 of ThermostatDialogClickListener sends delay_shutdown with activity.selectedDelay. The sheet-opening branch sets the picker to 0, clears actionText and sets activity.selectedDelay to 0. The picker's TimerPickerChangeListener (index 2) is what updates the stored delay as the user scrolls. The thermostat activity is getting a documented delayTime field for this: epoch seconds, 0 for none. Four other device activities are getting the same field. So the dialog has to read and reset that same field. Otherwise the reset and the send could touch a different variable from the one the listener updates. Then OK would probably send 0 or a stale value. I still need to check that listener index 2 writes delayTime on this activity. I could keep selectedDelay and declare it on the activity, but that would break the naming those four activities now share.

The behaviour stays the same, and the comments should keep describing it under the new name. Opening the sheet resets both picker and field to 0. OK without scrolling therefore sends 0, not a value from an earlier sheet. A test should pin down three things. Opening the sheet and pressing OK at once sends delay_shutdown 0. Scrolling to a value sends the value the listener stored. Reopening the sheet after an earlier choice sends 0 again.